The host-shared fantasy teams fragment no longer builds against the code around it. It treats the fields of its view binding as a RecyclerView and a SwipeRefreshLayout, but the binding exposes them under a more general type. Its share callback implements a method the share-action listener no longer declares, and it hands that callback to the subscribe dialog under a property name the dialog no longer has. The pagination load and retry actions also need to reach the page's view model. The page should compile again and keep working: team list, pull-to-refresh and the share dialog's callback.

Today the fragment inflates CardItemBinding2 and returns its root from onCreateView. In onViewCreated it sets the paged adapter, wrapped with load-state header and footer, on binding.icon, and it registers a TaggedCallback as the refresh listener on binding.txtTitle. onDestroyView detaches the adapter before dropping the binding, because the lazy adapter holds the fragment as its listener. The binding's static inflate builds the object from the fragment_host_shared_fantasy_teams layout and passes a RecyclerView for icon and a SwipeRefreshLayout for txtTitle. Its accessors still look general, though; getTxtName returns Object. So the fields are probably declared with a broader type, and adapter and setOnRefreshListener don't resolve on them.

I'll cast at each use: icon to RecyclerView in both onViewCreated and onDestroyView, txtTitle to SwipeRefreshLayout, and root to View on return. The other option is to retype the binding's fields. That would touch a shared class that other screens may read through the same general accessors, so I'll keep the fix local to this fragment. The casts are sound as long as inflate keeps passing those view types. If the layout ids ever change, findViewById returns null, and the cast fails on the first use rather than silently.

The share flow needs two renames. The anonymous ShareActionListener has to override onShare instead of onSubscribed, with the same parameters. The dialog's callback property is now listener, not subscriptionListener. The comment above still says "match in onSubscribed", so it should probably be brought in line. The channelId comparison itself stays as it is.

HostTeamsInitAction and HostTeamsRefreshAction take the fragment, and they probably call into the view model, for example fetchSharedTeams. viewModel comes from the by viewModels() delegate. I'll expose it as a public read-only teamsViewModel of type SavedFantasyTeamsViewModel, so the actions have a stable name to use. Those action classes still need a look to make sure they use that name. A test should check four things: the list gets the wrapped adapter, the pull-to-refresh callback is registered, destroying the view clears the adapter, and onShare reaches the fragment's handling through the dialog's listener.